Each back button or system back press in the feature screens starts a fresh MainActivity and leaves the current screen open beneath it. Moving around the app keeps stacking activities, so back walks through stale copies. Going back should return to the existing main screen and close the one being left.

In BreedSoundActivity the back icon's click listener may show a rewarded video to non-subscribers (nextInt(100) above 93). It then always builds a plain Intent to MainActivity and calls startActivity without finishing. MainActivity is probably already on the stack below, so every round trip pushes another MainActivity and keeps this screen alive under it. The same pattern is in ChatGptActivity, TranslationActivity, VictorinaGameActivity, DogTranslatorActivity, DogEmotions, HelpUActivity, ChatWithDogActivity and AbstractAcivity, in both onBackPressed and the back-icon listeners, so they all need the same fix.

Calling finish() alone would not remove the earlier duplicate MainActivity instances. Dropping the intent for super.onBackPressed() would change the behaviour that the comments deliberately describe. Setting FLAG_ACTIVITY_CLEAR_TOP on the existing intent pops everything above the MainActivity below and finishes this screen. The ad logic stays untouched. I'll update the comment that says the activity stays on the back stack. A test should check that after pressing back the task holds a single MainActivity and no BreedSoundActivity.